Starting a single voice call runs the strRandom value through the wrong operations. It is decrypted before sending and the reply is encrypted twice before comparison. Valid replies are therefore rejected with "You cannot make this call". Calls should start whenever the server's reply matches the generated string.

Right now StartSingleCallUseCase generates a 20-character string and calls encrypter.decrypt on it before putting it in StartVoiceCallRequest.strRandom. It then calls encrypter.encrypt twice on the reply and compares the result with strRandomCreate. Every step runs the opposite way from what the variable names say: strRandomEncrypt and strRandomDecrypt. The fix is to encrypt the outgoing value and decrypt the reply twice. The comparison and the CallException on mismatch stay as they are. The comment that says "encrypted twice" should say "decrypted twice".

StartConferenceCallUseCase has the same inverted sequence and gets the same correction. Other callers of the encrypter probably deserve a look for the same mistake. If decrypt fails on a malformed reply, the stream may end with a different error than CallException; that still needs checking.

A test with a fake repository should cover three cases:
- The request's strRandom is the encrypted form of the local string.
- A reply that decrypts twice back to that string completes normally.
- Any other reply raises CallException.